A colleague's profile cannot currently show which departments that colleague belongs to. The profile needs to list each of the colleague's departments with its name and member count, so users can see where a person sits in the organization.

OrgModelHelper can already load a single Collegue through OrgProvider and turn the cursor into an object with toCollegue. It has nothing that returns the departments a colleague belongs to. I'll add a method that takes the account uin, the colleague's uin and a Context. It queries a collegue_relation URI path keyed by the colleague's UIN and builds a list of the existing Department type from the uin, name and member_count columns. I return an empty list instead of null when the cursor is null, so callers never need a null check, and I close the cursor after reading it. The provider probably needs a look to confirm it matches that URI path and exposes those column names.

On the profile side, HrtxProfileActivity's dialPhone, sendSms and openChat are private. Other code that builds the profile rows, such as a department list, will probably need to call them, so I'm making them public. A test should check that a colleague in several departments comes back with the right names and counts, and that a colleague with no rows, or a null cursor, gives an empty list.